The service accessors are split between two entry points: some callers use `MolotovApp.getApi`/`getConfig` and others use `AppServices.getApi`. The goal is a single application-level entry point that every module, including the token-refresh interceptor, goes through. That keeps API access consistent and makes it easier to find.

In the request interceptor, the token refresh goes through `MolotovApp.getApi(context).refresh(token)`. It then executes the call synchronously and reads the `AccessToken` response. The same `MolotovApp` accessor is used across fragments, services and `WsUtils`, and by `ImageUtils` for `getConfig`. `BeaconWatcher` and `LandingTilesFragment` use a separate `AppServices.getApi()` instead. We are consolidating on one class, `App`, so this file only needs its import swapped and the refresh call pointed at `App.getApi(context)`.

Nothing about the refresh logic should change: same arguments, same synchronous `execute`, same handling afterward. I'm assuming `App` exposes both the context-taking `getApi(Context)` and the no-arg `getApi()`, plus `getConfig(Context)`. That needs a check before the old classes go away. Every remaining reference to `MolotovApp` and `AppServices` in other modules has to move too, or the build breaks. A test should confirm that a 401-triggered refresh still calls `refresh` on the API returned by `App` and retries with the new token.